Editing an MCP server's environment variable in the settings flow is broken. The code that reads the view model's UI state declares it with a type that does not match the field, so the build fails there. The edit should compile and update the server's state.

In DispatchFunction3, the branch that handles an env var edit pulls out the key and value, then reads viewModel.uiState into a local typed as StateFlowBox. It then works with the current value as a McpServerUiState. The field itself is a MutableStateFlow, so assigning it to a StateFlowBox local is a type mismatch. I am not sure what StateFlowBox is meant to be, and I don't want to guess at a wrapper or add a cast that might fail at runtime.

The simplest correct fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow, which is the field's real type, and add that import. I will also leave a short comment saying the local is the view model's state flow. The reads and updates that follow should keep working against the flow's value as before. If StateFlowBox is used anywhere else, that probably needs checking too. A test should edit an env var and check that uiState emits a McpServerUiState with the new key and value.